When several threads subscribe to the same event name on the SDK's event bus at about the same moment, and nobody has used that name before, some of those subscribers can miss later events. A publish on that name should reach every subscriber that registered before it, no matter which thread registered or how close together they did it. SDK code and games subscribe from worker threads as well as the main thread. A lost subscriber means a callback that silently never fires, and that is very hard to track down in the field.

RxBus keys its streams by event name and creates one lazily the first time a name is used. I still need to confirm exactly how it does that, but the symptom fits an unguarded lookup-then-create on a plain map. If two threads both find no stream for a fresh name, each creates its own and each stores it. The map keeps only one. Subscribers that attached to the other, discarded stream never hear a publish. Existing names are not affected, because their stream already exists. That is why the problem only shows up for a name used for the first time.

The fix belongs in RxBus. Creation of the stream for a name has to be atomic, so all racing callers end up with the same instance. A concurrent map with putIfAbsent or computeIfAbsent does that without locking every publish. Synchronizing the whole subscribe and publish path would also work, but it puts a lock on a hot path for a race that only happens at creation. I also need to check that removal or unsubscribe paths cannot drop a stream while another thread is attaching to it.

The test in RulesTest has to make the race likely, not just possible. Each round uses a brand-new event name and four threads held at a CyclicBarrier, so they all call subscribe for that name together. It joins them, publishes 1 once, and asserts that the counter reached exactly 4, with the event name as the message so a failing round is easy to spot. The test repeats this 3000 times, because a single round would rarely hit the window. Each subscriber only counts onNext calls, so anything below 4 means a subscriber was lost. Anything above 4 would mean duplicate delivery.